The goods-listing screens (the nine-yuan fragment, the group-buy fragment, the brand fragment, and the brand and category detail activities) all give their main GridView the meaningless name pds. The page-number parameter of requestGoods is called temp. Anyone reading the paging code, such as the check that stores timeStamp only for the first page, has to work out what these names mean. Please give the grid and the page parameter descriptive names that are the same on every screen. Behaviour, analytics labels and request arguments should stay exactly as they are.

In this fragment the grid field is called pds. It is assigned from R.id.gridview, gets the item click listener, and has setAdapter called on it from two refresh listeners and from the initial setup. requestGoods takes final int temp. That value goes into the Mobclick page label, is passed to getFreePostGoodsClient, and is compared against 1 inside onSuccess, so that only the first page's response sets timeStamp. The logic is correct, but temp reads like a scratch variable when it is really the page being requested. That makes the "first page anchors the timestamp" rule harder to see.

The fix is a pure rename: pds becomes gridView and temp becomes pageNo. I'm not pulling the repeated paging code into a shared base class, even though the same requestGoods pattern clearly repeats. That would change structure and risk behaviour. It would also mix a refactor into what should be a review-free readability change. pageNo fits better than reusing pageIndex, because pageIndex is already the field that callers pass in. Shadowing it with a parameter of the same name would be confusing.

The same naming shows up in FAbulk, FBrand, BrandDetialActivity and ClassDetialActivity, so they should all change together and stay consistent. In ClassDetialActivity the grid is a local variable, not a field. FBrand's requestGoods takes no page argument, so only its grid is renamed. temp is captured by the anonymous AsyncHttpResponseHandler, which is why it is final. pageNo must keep that modifier so the inner class still compiles. I also need to catch every reference, including the ones inside both refresh click handlers. Probably nothing outside these classes touches the private field, but a project-wide search for pds and temp is still worth doing.

There is no behaviour to test beyond confirming nothing moved. A build check covers most of it. I'd also make sure that refreshing still resets to page 1 and re-captures timeStamp, that later pages reuse it, and that the Mobclick labels still read "第N页" with the same event ids.